Running any of the plugin's commands from the console or a command block crashes with a ClassCastException, because every command assumes the sender is a player. Non-player senders should get a clear German message saying only players can use the command. /heal should also restore health to the player's real maximum, not a fixed 20. A player without heal rights who passes too many arguments should be told they lack permission, not shown a /heal <player> usage hint.

In the main class, onCommand casts sender to Player right away, so a console or command block sender throws before any command runs. I put an instanceof Player check ahead of that cast. It sends the prefixed message "Diesen Befehl koennen nur Spieler benutzen." and returns true, so the command counts as handled. I use the same guard in the separate executors (heal, msg, gm, fly, enderchest) so every entry point behaves the same way. Those executors also return false at the end now, which makes Bukkit print the usage text after every run. They should return true instead. Heal currently sets health to 20.0, which ignores a raised or lowered maximum. Using getMaxHealth() on both the self-heal and the target-heal fixes that. The food level stays at 20, because that is the full hunger bar.

For the too-many-arguments branch of /heal, I keep the /heal usage message for holders of nessentials.heal. The /heal <player> usage now goes only to holders of nessentials.heal.other, and everyone else gets the no-permission text. A test should run /gm, /heal, /fly, /enderchest and /msg from the console against an online player. It should check that the console receives exactly five of these messages and that the player receives nothing beyond the join line.